The file-processing base class still stores, accepts and dispatches the old persist-operation type, while the handlers it manages (respiration, zero-crossing, BBI, skin temperature and others) now derive from the batch-insert base. The logging file processor can no longer override the processor hooks or register these handlers, so syncs cannot be processed. The base class should work directly with the batch-insert handlers.

Today `FitFileProcessor` holds a `MutableList<AbstractPersistOperation<*, *>>`. `setProcessors` keeps the caller's list itself, so later `addProcessor` calls write into it. `getProcessors` returns that same list, and `addProcessor` logs the processor's simple class name and appends it. The abstract `applyProcessor(MesgBroadcaster2, …)` takes the old type too. The handlers now extend `BatchInserter`, and `LoggingFileProcessor` overrides `applyProcessor` with a `BatchInserter<*, *>` parameter and clears the list through `getProcessors()`. So the base signatures have to move to `BatchInserter` as well, or the override and the `addProcessor` calls will not line up. I am replacing the type outright rather than accepting both types or adding an adapter. All the concrete handlers have already moved, so keeping the old type would only leave a second, unused path. The star projections stay because each handler has different data and listener type parameters.

The list behaviour must stay exactly as it is. `setProcessors` must still alias the passed list rather than copy it, and the log line in `addProcessor` stays. The KDoc says processors are attached to a new broadcaster on each `processFile` call and finished after a decode without errors. I still need to check that whatever `processFile` calls on each processor exists on `BatchInserter` with the same meaning. A test should pin down three things: the aliasing through `setProcessors`/`getProcessors`, that `addProcessor` appends `BatchInserter` instances, and that `applyProcessor` is invoked for each registered processor during `processFile`.